The album multi-select action mode has four nearly identical branches: add to queue, add to playlist, create a new playlist and delete. Each one gathers the song ids of the checked albums, and they all use the same meaningless names such as all1, songs2, all3 and songsD. Each branch also computes a size variable that nothing ever reads. This makes the handler hard to follow and easy to edit wrongly. I want the dead variables gone and each branch's temporaries named for what they hold. Behaviour must stay exactly the same.

Each menu branch in this callback does the same work. It loops over the checked albums and adds each album's song-id list to songList. It then flattens those lists into an ArrayList<Long> and copies that into a long[]. Finally it hands the array to MusicUtils.addToQueue, MusicUtils.addToPlaylist, CreateNewPlaylist.getInstance or DeleteDialog.newInstance. The lists are named all1, all2, all3 and allD, and the arrays songs1, songs2, songs3 and songsD. The numbered suffixes say only which copy of the block a name belongs to, not what it holds. Each branch also assigns songList.size() to listSize1, listSize2, listSize3 or listSizeD, and none of these is ever read.

The problem is purely readability and maintenance. The numeric suffixes are there only so the names don't clash between branches. With that naming, a slip like passing songs1 where songs2 belongs would compile without complaint and would be hard to notice in review. The unused size locals add noise and suggest a count that the code never uses.

One option is to pull the flatten-and-unbox step into a shared helper, which the repetition clearly invites. I'm choosing the smaller step for now. I'll drop the dead listSize variables and rename each branch's temporaries after its purpose: queueIdList and queueIds, playlistIdList and playlistIds, newPlaylistIdList and newPlaylistIds, deleteIdList and deleteIds. That keeps the change mechanical and easy to check line by line, with no risk of changing control flow. A helper can follow separately. I also need to keep the new names clear of the existing playlistId local in the add-to-playlist branch. playlistIds differs from it by one letter, which is readable enough but worth a second look in review.

Edge cases matter only in that none may shift. The loops keep their order, and duplicates are still kept, as the existing comment about 3 + 2 songs giving 5 ids says. The delete dialog still shows the flattened song count, not the album count, now read from deleteIdList.size(). It still receives the unboxed array and null as the third argument. The intent.getLongExtra("playlist", 0) default is left alone. The shared loop index i and the mode.finish() / result = true sequence stay the same in every branch.

Every use of a renamed variable has to move together. In the delete branch that includes the string concatenation passed to DeleteDialog.newInstance, not just the array argument. No signatures change, so callers of the callback and of MusicUtils are untouched. I'm not sure whether other code in this class or project reuses the same all/songs naming, so that still needs a look, but it doesn't block this cleanup.

A test should pin down the observable behaviour for each action. With two checked albums holding known ids, the id array passed to the queue, playlist and new-playlist calls should match the concatenation of both albums' ids in list order, duplicates included. The delete dialog's description should begin with the total song count followed by the songs_count string. The action mode should be finished after each action.